The device-status enum nested in ServiceItem is named DeviceStatus2. The trailing "2" is unclear and makes every call site harder to read. It should be called DeviceStatus everywhere it is used, with each screen behaving exactly as it does today.

In this activity's click handler, a `when` on `viewModel.selectedService?.deviceStatus` shows one toast for NO_DEVICE and another for NOT_SUPPORT. For AVAILABLE it goes on to look at the tapped FoodProduct. A null service falls into the empty else branch. The logic is fine; only the enum's name, ServiceItem.DeviceStatus2, is the problem. The fix is a plain rename to ServiceItem.DeviceStatus. A typealias or a deprecated alias would keep the awkward name alive, so I won't add one.

The rename has to reach every reference at once or the build breaks. That includes BbqActivity, ElevenSTMainActivity, ShoppingOrderBaseActivity, MyQnaActivity (including its lateinit field's type), AlarmActivity and the AlarmServiceItemMapping switch table. I'll still need to check for remaining uses and for anything that relies on the enum's name, such as reflection or serialization. The constants and their order stay the same, so ordinal-based tables keep working. A test should confirm that each of the three statuses still picks the same toast or action, and that null still does nothing.